When a promo game is bought by SMS from the IGP catalogue, the reply SMS that carries the game's download link is accepted but nothing about it is kept. The game does not remember the link or that the purchase happened. Tapping Buy on the same promo game again starts the purchase over, when it should offer recovery. The link should be stored for that game and the purchase remembered, so that a second Buy opens the wrapper on its recovery screen and the user can get back a game they already paid for.

In the SMS receiver, the branch where `SMSUtils.validateIGPDownloadLink(unlockMsg)` matches only sends the buy event when receipts are enabled and unregisters the receiver. It stores nothing. `SMS.getDownloadLinkIGP` reads the link from a preference keyed by "PREFERENCES_DOWNLOAD_LINK_IGP" plus the game code, and that key stays empty. The record and bill-type preferences that the wrapper probably checks to choose its recovery screen are also never set. So after a real purchase, the second Buy behaves like the first.

I'll write those three values in that branch, under the keys `SMS` and `SMSUtils` already use: the link under the per-game key with `SMS.gameCode`, `currentGameRecordKey` set to true, and `currentBillTypeKey` set from the current profile property. The reply is free text around the link, for example "Your game: … thank you". Storing the whole message would give a broken link, so I pull out the first http or https token. If nothing matches, the pattern returns the message unchanged. Validation has already accepted it as a link message, so that case is probably rare, but it is worth keeping in mind. I'll put the writes ahead of the receipts check so they happen whether or not receipts are enabled.

On the test side, the existing SMS-purchase test and the new one both need the same promo page on an Orange France launcher ("20801"), opened from the third catalogue card. I'll move that setup into a `promoPage()` helper. The new test buys, waits for the purchase start, and delivers the reply from "81010". It then asserts that `SMS.getDownloadLinkIGP("PRMA")` returns exactly the embedded link. Tapping Buy again should start `Start`, and after idling the wrapper should contain `button_recover_IGP_MO`. The screen's texts go into the failure message to make a failure easier to diagnose.